The "no real login" token value "00" is hard-coded as a literal in several places: the home screen pull-to-refresh, the member home screen, splash routing and the PIN screen. If the sentinel ever changes, these checks drift apart. Every such check should use one shared definition of the placeholder token, so they stay consistent.

In HomeFragment's onRefresh handler, a refresh only runs when session.getUSER_API_TOKEN() is non-null, does not equal the string "00", and getUSER_LOGIN() is not "logout". Otherwise it falls through to the toast branch. The same "00" literal appears in HomeMemberFragment's refresh, SplashActivity's routing and two PinActivity checks. The literal probably mirrors whatever value the session stores as the logged-out token. If that value lives in AppConfig as USER_TOKEN, comparing against AppConfig.USER_TOKEN keeps every check tied to one source. I'd rather reference the existing config constant than add a local static in each class, which would just repeat the problem.

The null check and the "logout" comparison stay as they are. Only the sentinel comparison changes. I still need to confirm that AppConfig.USER_TOKEN really holds "00", or behaviour would shift. I also need to confirm that HomeFragment already imports AppConfig. SplashActivity needs a new import. A test should pin down that a session holding AppConfig.USER_TOKEN does not trigger the refresh, and that a real token does trigger it.